The Nirvana runtime-state monitor, NirvanaRuntimeStateProvider, is not registered as an OSGi declarative service today. The platform's monitoring layer therefore cannot discover it for Universal Messaging runtime components. It should be published as a RuntimeStateMonitor and should receive the Nirvana interface factory it depends on.

NirvanaRuntimeStateProvider extends NUMCmpRuntimeStateMonitor, but nothing declares it as a service. Its wiring probably relies on manual registration or an XML descriptor elsewhere. The sibling configuration managers for realm ACLs, groups, queues, zones, ports, clusters and realm properties are all moving to annotation-based @Component declarations. I want the monitor to follow the same pattern so the set of services stays consistent. It should publish under RuntimeStateMonitor with runtimeComponentId=Universal-Messaging-* and category=PROCESS, matching the property conventions those managers use.

The component needs NirvanaInterfaceFactoryService, which I inject through a class-level @Reference named InterfaceFactoryService. It binds through setInterfaceFactoryService and unsetInterfaceFactoryService, presumably inherited from the base class. I still need to confirm those methods exist with matching signatures, and that NirvanaInterfaceFactoryService resolves in this file, since I'm not adding an import for it here. I should also check for any old descriptor so the component isn't registered twice. A test should confirm the service registers under the wildcard component id and that the factory gets bound.